When I switch the app to dark mode from the home dashboard, it looks right until the app is closed. After a restart the app comes back in light mode, even though I chose dark, and the splash screen is light too. The choice should survive a restart: the first screen after a fresh start should already be dark, not flash light and then switch. The home dashboard tests should also cover this, because today nothing checks what happens after a restart.

The dark/light tile sets AppCompat's process-wide default night mode to MODE_NIGHT_YES, and the existing test checks exactly that. That default is a static inside AppCompatDelegate, so it only lives as long as the process. On a fresh start it goes back to its initial value, and apparently nothing puts the saved choice back before the first screen is drawn. So I want SplashActivity and MainActivity to apply the saved theme before super.onCreate. The `_utils` helper `checkToTheme` is probably meant to do this; I still need to check that it reads the stored preference and calls setDefaultNightMode. Calling it before super.onCreate matters: the activity's first configuration is then already night, rather than being recreated after it starts.

The test teardown has a quiet problem too. It calls setDefaultNightMode(MODE_NIGHT_UNSPECIFIED), which AppCompat refuses, so MODE_NIGHT_YES probably leaks from one test into the next in the same JVM. For the same reason, a test can't fake a restart just by starting a new activity, because the static would still say YES. I could reset to MODE_NIGHT_FOLLOW_SYSTEM through the public API, but a new process doesn't start in that state, so the test would be checking something different. Instead I'll write the `sDefaultNightMode` field directly with ReflectionHelpers. I'll put that in one helper and use it both in teardown and as the "process restarted" step.

The new test taps the dark tile and resets the static the way a new process would. It then builds SplashActivity and checks two things. First, that the default night mode is MODE_NIGHT_YES again. Second, that the splash's resources configuration has UI_MODE_NIGHT_YES under UI_MODE_NIGHT_MASK. The second check catches the case where the mode is restored too late to affect the first screen.